The native ad accessor for the call-to-action button label is named as if it returned the ad's description. In fact it returns button text such as "download" or "details". This misleads anyone reading or wiring up banner views. The accessor should be named for what it returns, so that callers put the right text on buttons.

In `BannerAdView.setNativeDate`, the text for `bottomButton` comes from `nativeDate.getDescription()`. If it is longer than 2 characters, it is fetched again and cleaned with a `replaceAll`, and a trailing newline is trimmed. The subclasses show what this abstract method really returns. In the Baidu wrappers it is a download or detail string resource, in `TtNativeAdWrapper` it is `getButtonText()`, and in `KuaishouNativeAd` it is `getActionDescription()`. So it is action text, not a description. Renaming it on `BaseNativeAd` to `getActionText` states the contract honestly. It also keeps it apart from `getCtaText`, which already exists.

This is a pure rename, so behaviour must not change. The same null check, length threshold, newline trimming and `replaceAll` stay in place. Every implementer and caller has to move together or the build breaks. That includes the other banner and interaction views, `AbstractNativeBanner`, and the JSON serialisation in `BaseNativeAd`. The JSON key is left as it is. A test should confirm that the button text is unchanged for each ad network wrapper.